The three supplier grade-adjustment jobs (/bewg/supplier/auditAdjust, /bewg/supplier/queryAdjustGradeList and /bewg/supplier/gradeItemCat) still hand their work to the outside centre's ability services. Those are DycUmcSupplierAuditAdjustGradeAbilityService, DycUmcSupplierQueryAdjustGradeListAbilityService and DycUmcSupplierGradeSignedItemCatAbilityService. The other supplier jobs are meant to be answered by this program's own member centre. These should be too, so grade adjustments live with the rest of the supplier data. Auditing an adjustment that does not exist should be refused with "修改供应商等级信息失败". The two list jobs should answer normally. The item-category list should take an organisation id and paging.

In SupplierAccessJobsTest, the grade-adjustment jobs are checked only for routing. The test autowires adjustAudit, adjustList and gradeItemCat, which are probably mocks supplied by JobsBase. Each of the three tests posts to its path, expects a success code and then verifies that the matching external method was called: auditAdjust, queryAdjustGradeList or gradeItemCat. The jobs therefore do no work of their own. They forward to the outside centre, so this program cannot audit or list grade adjustments on its own data.

I want these three paths served by this program's member centre, like the supplier jobs around them. I could keep the external interfaces and write a local implementation behind each one. But the tests would then still be checking a forwarding call and not behaviour. It is cleaner to have the job handlers call the member centre directly and stop depending on the three ability services. I will remove their imports and autowired fields from the test, because the handlers will no longer touch them. Whether JobsBase or the application context still declares mocks for them needs a look, so that nothing refers to beans that no longer exist.

The audit job needs a rule for an adjustment id the member centre has never seen. The test uses a fresh value from IDS.incrementAndGet(), so no adjustment with that id can exist. I will have the job refused with "修改供应商等级信息失败" rather than report success for nothing. Silently succeeding would hide data problems. The auditResult of "2" in the body does not matter for this case, because the job should refuse before the result is applied. The list query with pageNo 1 and pageSize 10 should answer with a success code even when the list is empty. For the item categories, the member centre probably keys on the organisation and pages its results. So the request body changes from a supplierId to orgIdWeb plus pageNo and pageSize, and the handler's request object and mapping have to follow.

Beyond the test, the handlers for these three paths need rewriting against the member centre. They probably also need a store for grade adjustments and their signed item categories if none exists yet. I also need to check that nothing else in the program still calls the three external services.

I will fold the three tests into one, gradeAdjustmentJobsAreTheMemberCentres, with a short doc comment. It pins down that auditing an unknown adjustment is refused with the exact message, and that both list jobs return a success code with the new request shapes. A fuller test that creates an adjustment, audits it and then finds it in the list would be a good follow-up. For now the refusal and the successful list calls are what show the jobs no longer go outside.